The BatchPartWizard still writes partner and document fields through the generic setValue call, even for integer and boolean fields. Those writes should state the field's type explicitly, so the code matches typed record access and stays in step with the surrounding API cleanup.

In the batch wizard, typed values are written through the overloaded setValue. On the partner they go to fields 6473 and 6474, and field 6409 is cleared when validation fails. On the document, every set indicator except the transport's own flag index is cleared. Reads already use a typed getter, getInt(6474), so reads and writes are inconsistent. Writing typed values through a generic setter also relies on overload resolution and boxing, which probably goes through a different conversion path than the getters use.

I want setInt for 6473 and 6474 and setBoolean for 6409 and the indicator loop. I am changing only the calls, not the values. The zero check on 6473 and the bitSet merge into 6474 stay as they are. Other setValue callers in the file, and in other files, still need a look. A test should check that the partner record reads back the same int for 6473, the merged bit for 6474, and false for 6409 after invalid input, and that the indicators are cleared and marked modified.